The banner image listener and several sibling load listeners extend a base class and override callbacks with unclear names (a class `c`, methods all called `a`) from a `com.a.a.b` package. This makes it hard to tell which load event each method handles. The listeners should plug into Universal Image Loader's documented listener API under its real names. Banner behaviour must stay exactly as it is: show the bitmap when it arrives, and do nothing on failure or cancel.

Today BannerImageListener extends `c` and overrides three overloads named `a`. They differ only by parameter list: a Bitmap for completion, a `b` fail reason for failure, and just the URI and view for cancellation. The completion overload sets the bitmap only when the weakly held ImageView is still alive and the bitmap is non-null. The failure and cancel overloads read the reference and then do nothing. Because the overloads share one name, a reader can only tell them apart by their argument types. Each sibling listener has its own copy of this same pattern, so they all need the same treatment. Other code may still refer to the `com.a.a.b` names, and that still needs a look.

I'll have the class extend SimpleImageLoadingListener and rename the overloads to onLoadingComplete, onLoadingFailed (taking FailReason) and onLoadingCancelled, keeping the bodies as they are. There is no need for onLoadingStarted here, since the banner has no placeholder step. @Override should fail the build if any rename misses a method in the library base class. A test should check three things: a live view with a non-null bitmap gets the image, a null bitmap leaves the view untouched, and a collected view makes every callback a no-op.